When the user presses back on the groups screen, the confirmation alert pops up, but the test does not check that it shows the groups-specific text. It also does not check that accepting the alert finishes the screen without sending any SMS. Both should be covered so that a regression in either is caught.

Today the test presses back on the groups screen, runs the host for 300 ms and asserts that the top window is an Alertbox. It then clicks the accept button and checks that the screen is finishing. It never looks at what the alert says, and it never checks what happens to outgoing messages once the screen closes. A generic alertbox, or one with the wrong header, would still pass. So would a leftover or unintended group SMS sent on exit.

I will compare the text of alertbox_text_header against R.string.groups_alert. Before clicking accept I call takeSms to clear anything already queued, so earlier SMS are not blamed on the exit. After accepting, I run the host for 1000 ms and assert that takeSms returns an empty list. That pins down that leaving the screen sends nothing. I need to import TextView for the header cast.